Several list URL builders ignore the page size the caller passes in. The hotel-by-distance list always requests 100 items per page. The hot spring, eco-tourism, tour guide and car rental lists send an empty pageSize value. Because of this, paging on those screens does not match what the calling code asks for, and the server decides how many rows come back. Each builder should put the caller's pageSize into the query string, as the other list URLs already do.

Most builders in Url already take page and pageSize as ints and concatenate both into the query. juli_hotelurl, wenquan, SHENGTAI, GetGuidesUrl and GetCarRentalUrl also accept a pageSize argument, but they never use it. juli_hotelurl hardcodes "&pageSize=100". The other four write "&pageSize=" with nothing after it, so the server gets an empty value. Callers think they control page length, and they don't. A list screen that counts returned rows against its own page size to decide whether more pages exist would probably stop too early or fetch too much. That is worth a look where these lists load.

The fix is simply to concatenate the pageSize parameter in each builder, the same way juli_msurl and the others do. I keep the existing parameter order and the surrounding query pieces unchanged. I considered changing these methods to drop the unused parameter and leave the server default in place. That would change the signatures callers rely on and hide the inconsistency rather than fix it. The comment in GetGuidesUrl about categoryId being fixed inside guidesUrl still holds. I should also check the call sites to see what pageSize values they actually pass, since the server now receives them for the first time.

UrlTest encodes the old behaviour, so it has to change. The juli_hotelurl case should expect pageSize=10 for an input of 10, not 100. The four empty-pageSize cases should use the shared Q suffix, which already carries "&page=2&pageSize=10&userCode=u" in the other rows. The test should pin down that the passed value appears verbatim in every one of these URLs.